The request model adapters in this package are written against types and methods with opaque names: KQ0, Ne3, Ng1, fg1 and sg1, with calls like u(), e(), h(), G(), C(), r(), A() and V(). Nobody reading CurrentVersionRequest's adapter can tell what it writes or reads without cross-referencing. Its behaviour should stay exactly as it is: an empty object on write, all keys ignored on read, null handled as null. But it should read as ordinary Gson code, using the public Gson type adapter API. The same goes for the sibling request adapters.

Today the nested GsonTypeAdapter for CurrentVersionRequest extends Ne3 and keeps a KQ0 field. On write, a null object gets u() and returns. Otherwise the writer gets e() then h() with nothing between them. On read, it checks G() against sg1.NULL and consumes it with C(). Otherwise it calls c(), loops on r(), takes names with A(), skips nulls, and sends every other value to V() through a switch whose only branch is default. It then calls h() and returns a fresh AutoValue_CurrentVersionRequest. The logic is fine; the names are unreadable.

The surrounding code makes the mapping clear. The comments already describe beginning and ending an object, writing a null, peeking a token and skipping a value. The sibling adapters for ListAlertRequest and MerchantLogRequest call gson.u(String.class) exactly where an adapter lookup belongs, and s("bottle_size") where a property name is written. So KQ0 corresponds to Gson, Ne3 to TypeAdapter, Ng1 to JsonWriter, fg1 to JsonReader and sg1 to JsonToken.

I swap the imports to the com.google.gson classes and replace each call with its named counterpart:
- u() becomes nullValue(), e()/h() become beginObject()/endObject() on the writer.
- G() becomes peek() and C() becomes nextNull().
- c() becomes beginObject() and r() becomes hasNext() on the reader.
- A() becomes nextName(), V() becomes skipValue(), and h() becomes endObject().

I keep the switch-with-default shape rather than collapsing it, so this adapter stays parallel to the others and the change stays a pure rename. The CellarRequest adapter uses a different set of opaque names (b23, w58, qv3, iw3), so each file needs its own mapping. The other adapters and anything that constructs these adapters with a KQ0 probably need the same update, which still needs a look.

Edge cases to preserve:
- A null request serializes as JSON null.
- A top-level null reads back as null.
- Null member values are consumed and skipped before the switch.
- Nested objects or arrays under any key are skipped whole.

A test should round-trip through a real Gson instance. It should check that writing yields "{}" and null yields "null". It should also check that reading an object with arbitrary keys, nested values and nulls returns a non-null request, with the reader left positioned after the object.